The news message model's room-notice call still returns the opaque `l_2` type, not RxJava's standard `Observable`. Callers and the contract it implements are moving to readable RxJava types. This model should declare the standard type so it keeps compiling and stays understandable.

Right now `NewsMessageLogic.getAvChatRoomNoticeInfo()` imports `io.reactivex.l_2` and declares `l_2<LivingGroupCountInfo>` as its return type. It overrides `NewsMessageContract.Model`. Other models, contracts and presenters across the codebase are switching to `Observable`, `Consumer`, `Function`, `Disposable`, `Schedulers` and `AndroidSchedulers`, so this override has to match whatever the contract now declares. I could add an adapter or alias, but that would keep the unclear name alive. The body already builds a HomeApi proxy, sends op=chat_message_info under group_chat, and passes the result through ResultTransformer, so it produces an Observable anyway.

The fix is to swap the import to `io.reactivex.Observable` and update the signature. Behaviour does not change. I still need to confirm that `NewsMessageContract.Model` was updated in step and that no presenter still refers to `l_2`. The real check is compilation: the override has to resolve against the contract, and subscribers have to get `LivingGroupCountInfo` just as before.